The one-to-one chat screen crashes or misbehaves in a few lifecycle situations. If it opens without a `chatInfo` argument, resuming or destroying it can fail on a null reference. If the follow-status request fails, nothing handles the error. On success, the result may reach the view on a background thread. A pending initial message can also fire against a view that is already gone. The screen should open, resume and close cleanly in all these cases. It should update the follow button on the main thread and ignore a failed follow-status lookup without crashing.

Several paths in this fragment assume things that are not guaranteed. The setup code returns early when `chatInfo` is missing from the arguments, so no listener or status subscription is made. Yet `onDestroy` still calls `chatInfo.getGroupId()` to cancel the user-status subscription, which throws in that case. `onResume` calls `updateInputBar()` unconditionally. I expect that method reads `chatInfo` too, though I still need to confirm it. Since setup was skipped, it makes sense to skip both of these when `chatInfo` is null. The friendship listener removal can stay as it is, because removing a listener that was never added should be harmless. That is worth a quick check in the friend manager.

The follow-status call subscribes with only a success consumer and no scheduler. The callback runs on whatever thread the network call emits on, and it touches `chatView` through `setFollowShow`. A failed request has no error consumer, so RxJava probably routes it to its global handler, which usually crashes the app. I will subscribe on the io scheduler and observe on the main thread. I will also add an error consumer that does nothing, which leaves the follow button in its current state when the lookup fails. `Schedulers` and `AndroidSchedulers` must be imported in this file if they are not already.

`scheduleInitMsgLoad` posts an anonymous Runnable to `chatView` with a 2000 ms delay, and nothing ever cancels it. If the user leaves within that window, the runnable still calls `onMessageUpdated` on a detached view. One shortcut would be `removeCallbacksAndMessages(null)` on the view's handler in `onDestroyView`. That would also drop unrelated posts, and refresh scheduling already has its own `cancelRefresh`. I prefer to keep the runnable in a field and remove exactly that one in `onDestroyView`, before `super.onDestroyView()`. I guard on both `chatView` and the stored task being non-null, because `onDestroyView` can run when no initial message was scheduled. It can also run when the view was never fully built, for example when the early return skipped setup.

A few edge cases remain. `scheduleInitMsgLoad` could run more than once for the same view. The field would then hold only the latest runnable, and an earlier post would survive. As far as I can tell it is called once per view setup, but I should verify that. After the task is removed, the field still points at the old runnable, but removing it again on a later destroy is a no-op. I will also update the comments so they match the new behaviour: the post is cancelled on view teardown, `onDestroy` skips unsubscription without `chatInfo`, and the follow callback arrives on the main thread.

Tests should cover three things. A fragment created without `chatInfo` must go through resume and destroy without throwing. An initial message must not be delivered when the view is destroyed before the delay elapses, and must still be delivered when it is not. A follow-status call that errors must not crash. A successful follow-status call must update `setFollowShow` on the main looper.